In the callback adapter, the urgent view model is imported under the alias ResultViewModel. The alias hides which class the two request-25 branches actually cast to, and it makes the code harder to read and search. Refer to the class by its real name instead.

The adapter imports urgent.UrgentViewModel with an import alias, ResultViewModel. The alias appears in two places: the request-25 branch of the response handler, which checks response.raw().isSuccessful, and the request-25 branch of the failure handler, which posts Unit to errorEvent. Anyone reading those branches sees "ResultViewModel" and might look for a class of that name. Searching for usages of UrgentViewModel also misses these casts unless the tooling resolves the alias. Nothing in the alias adds meaning, and probably no other file in the project relies on it, since aliases are file-local.

I'm dropping the alias and using UrgentViewModel directly in both casts. Renaming the class itself would be the other option, but that reaches well beyond this file and isn't the goal. The behaviour stays identical: the same type is cast, and the same data and error paths run. I should still check that nothing else in this file refers to ResultViewModel, because that would stop it compiling. No new test is needed beyond the existing request-25 success and failure cases still passing.